The shared connection state on the application class lives in static fields with one-letter or meaningless names. The device id, connection state, stop request, connect countdown, "connect started" flag and application context are all named this way. Every reader of the home screen, the periodic UI refresh and the tests has to consult a comment to learn what each letter means, and those comments keep repeating the mapping. The fields should have names that say what they hold, and every use and comment should follow. Behaviour must not change.

Today App exposes `h`, `e`, `f`, `g`, `d_4` and `j` as public statics. Its class comment is the only key to them: `h` is the device id, `e` is the connection state (0 idle, 1 connecting, 2 connected, 3 stopping), `f` is a pending stop request, `g` is the connect countdown, `d_4` means a connect was started, and `j` is the application context. HomeActivity reads and writes these fields constantly. It sets `e` to 1 in connectWithProfile, to 2 on CONNECTED and to 0 on NOPROCESS or stopVpn. It counts `g` down from 30 in the connection timer and toggles `d_4` around connect and disconnect. StateUpdateTask consumes `f` and switches the center views on `e`. Comments throughout HomeActivity say things like "Once App.e is 2", which is exactly the kind of line that stops making sense if the mapping is forgotten.

The fix I want is a straight rename. `h` becomes `deviceId`, `e` becomes `connectionState`, `f` becomes `disconnectRequested`, `g` becomes `connectCountdown`, `d_4` becomes `connectStarted`, and `j` becomes `appContext`. Then App's class comment shrinks to the one thing a name can't carry: the meaning of the integer states. I considered going further, for example turning the connection state into an enum or hiding the fields behind accessors. The tests assert on plain integers, though, like `assertEquals(2, ...)`, and StateUpdateTask branches on 0 and 2. Changing the type would turn a readability change into a behavioural one and widen the blast radius. Keeping the fields public, static and of the same types means every comparison and assignment keeps its exact meaning.

Most of the work in HomeActivity is mechanical. Every bundle that puts "device_id" switches to the new device id field. Every read and write of the state, the countdown and the started flag follows the rename. The comments need the same care. The class comment, the usage-nav click comment, the auto-connect note, the long timer explanation, the dialog comment about "connection_time", and the stopVpn and connectWithProfile notes all name the old letters. I'll rewrite them to the new names without changing what they claim.

One wrinkle is the unused local `boolean connectionState = App.d_4;`. It appears twice in HomeActivity and once in StateUpdateTask. After the rename its name matches the new static field's name. It stays legal because every field access is qualified with `App.`, but it reads oddly. In StateUpdateTask, I'll just drop the unused local. In HomeActivity the rename leaves the local in place, assigned from `App.connectStarted`.

Other files have to move in the same step or the build breaks. StateUpdateTask's reads and writes and its comments must change. The test host's `start()` resets state to 0, the stop request to false, the countdown to 0 and the started flag to false, and it needs the new names. HomeConnectTest asserts on the state, countdown and started flag. `App.onCreate` assigns the context and the device id. Anything else that touches `App.j` or the other letters probably exists elsewhere in the project and still needs a search before I'm done.

Since behaviour shouldn't change, the existing tests are the right guard once they use the new names. Tapping with no saved profile should show the server dialog and leave the state at 0 and the started flag false. Tapping with a profile should move the state to 1, and the state should reach 2 after the service comes up. A confirmed disconnect should return the state to 0. The deadline test loops while the countdown is above 1 and expects the state to stay 1 on each pass. Afterwards it checks that connecting is enabled, the countdown is exactly 1, the state is 0 and the started flag is false. That pins the timer's stop path to the renamed fields.